The voice gift player code calls the SVGA player library through names that say nothing: entity type `v`, callback `c`, drawable `e`, parser `a(...)`, parse callback `SVGAParser.c`, and view methods `d()` and `c()`. It needs to compile against the descriptively named API (`SVGAVideoEntity`, `SVGACallback`, `SVGADrawable`, `decodeFromURL`, `decodeFromInputStream`, `SVGAParser.ParseCompletion`, `startAnimation`, `stopAnimation`), which other new code already uses, without changing playback behaviour. `VoiceGiftListener`'s callbacks should be named `onAnimationStart` and `onAnimationEnd`. Listener implementers will need updating.

Today `VoiceGiftUtil` works against a set of unclear single-letter SVGA names. It holds the last shown item as `com.opensource.svgaplayer.v`. Its field callback is a `com.opensource.svgaplayer.c`. It parses with `parser.a(url, ...)` for network loads and `parser.a(stream, name, ..., true)` for disk loads. It wraps the entity in `com.opensource.svgaplayer.e` to build a drawable. It starts the view with `d()` and stops it with `c()`. Nobody reading `show()` or `stop()` can tell which call starts and which stops without checking the library. The same pattern appears in `SVGAPlayUtil` and `VoiceGiftStaticLoader`. The new `HeadFrameLoader` already uses `SVGAVideoEntity`, `SVGAParser.ParseCompletion`, `decodeFromURL` and `stopAnimation`. So the descriptive API is what the code is meant to compile against, and the old names have to go.

My approach is a straight one-to-one substitution in every place the player types and calls appear. The field and local types become `SVGAVideoEntity`. The callback field becomes `SVGACallback`. `createParseCallback` returns `SVGAParser.ParseCompletion`. The drawable is built as `SVGADrawable`. The two parser calls become `decodeFromURL` and `decodeFromInputStream`, with the same arguments and the same trailing `true`. View playback uses `startAnimation()` and `stopAnimation()`. I could instead hide the library behind a small adapter that keeps the old call shapes. That would only add a layer over names that are now readable, and the other utilities are moving straight to the library names, so I call the library directly.

Control flow stays exactly as it is. The memory cache is still keyed by `url.getPath()`. `loadFromNetwork` still parses first and then calls `downloadSvga`. The in-page path still sets endless loops with `setLoops3(Integer.MAX_VALUE)` before parsing, and it has no disk lookup. `show()` still calls `setLoops` before starting the animation and still makes the linear layout visible. `showEntity` keeps its branch on `SP_SVGA_PLAY_MODE`, the file path, the web view and the layout. I leave the `@androidx.annotation.G` annotation on `createParseCallback` alone; what it means is unclear, and it is not part of this rename.

The one change that is not mechanical is `VoiceGiftListener`. Its `onFinished`/`onReady` pair becomes `onAnimationStart`/`onAnimationEnd`, so the callbacks match the start/end wording of the player API. This is a breaking interface change. Every implementer, and every place that calls the listener, probably `VoiceGiftPlayCallback` and anonymous listeners in pages, still needs a look. Each old callback has to be mapped to its new name by what it signals, not by its position in the interface. Getting this wrong would swap the start and end notifications.

Beyond this file, the player and parse callback classes (`VoiceGiftPlayCallback`, `VoiceGiftParseCallback`, and the ones in `SVGAPlayUtil`) probably implement the old single-letter interface methods. They need to override the new method names, or they will no longer compile. `SvgaMemoryCache` probably needs its value type changed to `SVGAVideoEntity`. `SVGAPlayUtil` still calls `videoItem.e()` for the frame count, and that call needs checking against the renamed entity.

A test should pin down four things. A cache hit plays immediately through `startAnimation` with the configured loop count. A disk file goes through `decodeFromInputStream`, and a miss goes through `decodeFromURL` followed by the download. `stop()` reaches `stopAnimation`. Play mode 0 or an empty file path falls back to the `SVGADrawable` path. A listener test should also confirm that `onAnimationStart` fires before `onAnimationEnd`.